The AMERun class needs a small cleanup. Its public accessor for the message pane is misspelled "messenter" and should be reachable as "messenger". The NUBASE field-name list still registers several extra fields that should not be offered. The title method is needlessly verbose.

The class exposes its JTextPane through a public method spelled messenter(), which is an obvious typo for the messenger field it returns. I want the accessor to match the field name. This renames a public method, so every caller of messenter() elsewhere in the project still needs a look and must move to messenger(). Otherwise compilation breaks. The nubaseDataName setup currently appends EX_ORIG, ISOM_UNC, ISOM_INV, ENS_DATE and DIS_DATE after JPI. I'm dropping those five so the list ends at JPI. Anything that looks these names up or iterates the list by index probably needs checking so that it doesn't expect them.

title() builds a string through a throwaway local initialized to empty. Returning "**AME "+version()+"**" directly gives the same result. A test should confirm that title() still yields that exact format. It should also confirm that nubaseDataName no longer contains the five dropped names, and that messenger() returns the same pane the old accessor did.